The set of view models the app's dependency graph knows about has shrunk. Sixteen screens and helpers, among them the quiz-taking, review, stats, login, level-up and study-plan view models, are leaving the app. But the class-name-to-provider map built in `QuestionRow` still names all of them, so the `app.di` package no longer compiles.

The map should list only the view models that remain, and every class it names should resolve through an explicit import. The map must also stay in step with the other two places that enumerate the same classes, so that each lookup by class name gets a real provider.

Right now `QuestionRow` builds an immutable map keyed by `Class.java.name`. Each view model class points to a provider field such as `sameQuestionDialogProvider` or `datePickerProvider`. The map holds entries for `ChoosePlanViewModel2`, `FilterViewModel`, `LevelUpViewModel`, `LoginViewModel`, `SelectExamViewModel`, `PostQuizAnimationViewModel`, `QuizResultsViewModel`, `ReviewViewModel`, `SelectExamVersionViewModel`, `SettingsTabReducer`, `StatsViewModel`, `ReminderSchedulerViewModel`, `StudyPlanViewModel`, `ButtonHolderViewModel`, `TakeQuizViewModel` and `ZaldeNixDialogHelper`. Those types are being taken out of the build, and the related imports are also going from the `l9` module file. So every `::class.java.name` reference to them here breaks compilation. The classes that stay live in packages like `U9`, `V9`, `Aa`, `wa` and `app.handler`, none of which is `app.di`. The file needs explicit imports for them.

I will delete exactly those sixteen entries and leave the rest in their current order with their current provider pairings. The alternative would be to keep the entries and point them at placeholder types. That would leave keys nobody can ever request and hide the fact that the screens are gone, so I'm not doing it. I'm also leaving the now-unused provider fields alone for this change, including `questionListProvider`, `reviewFilterSheetProvider`, `examProvider` and `darkModeProvider`. Whether they are still wired or referenced elsewhere needs a look before anyone deletes them.

The same class list appears in two more places. The first is the boolean keyset in `LaunchComponent`. The second is the provider map that `ViewModelFactory` fills from `entryPoint`. Both need the identical trim and the identical imports. If one keeps a name the others drop, the factory could treat a class as known and then find no provider for it. While I'm in `ViewModelFactory`, its initializer branch also switches from `InitializerViewModelFactory` to `ViewModelProvider.Factory.from`. That branch still relies on the first initializer winning and on an empty array throwing.

As for edge cases, any screen or navigation path that still requests a removed view model will now fail at runtime instead of at compile time. Remaining callers are probably gone along with the classes, but that is worth confirming. A test should pin down three things. First, the key sets of the `QuestionRow` map, the `LaunchComponent` keyset and the `ViewModelFactory` map are identical. Second, every remaining key resolves to a non-null provider that produces an instance of the expected class. Third, no entry depends on a removed type.